At startup the app creates its standard folders (Documents, Music, the recycle bin) under a hard-coded "/sdcard" path. On devices or environments where external storage lives elsewhere, these folders can land in the wrong place or never appear. Startup should create them under the device's actual external storage directory.

In StartupTask's case 0 the code checks FileUtils.getDocumentsFolder() and getMusicFolder() and, if either is missing, calls FileUtils.createDirectory with the literal parent "/sdcard". The recycle bin is created under "/sdcard/Documents" when SDK_INT is above 29 and as ".Recycle Bin" under "/sdcard" otherwise. "/sdcard" is only a symlink on typical devices and may not exist at all, for example under Robolectric. If the getters in FileUtils also move off "/sdcard", they point somewhere other than where startup creates folders, so the exists() check would fail on every launch. I'll build each parent from Environment.getExternalStorageDirectory(), keeping the API-29 split and folder names as they are.

The same literal appears in the FileUtils getters, in MainActivityTask2's recycle-bin migration, and in FileExplorerFragment. Those all have to move together. The bin-path comparisons in FileExplorerFragment swap between "/sdcard" and the real root, so that swap needs reversing too, or the bin view stops matching. A test should launch the app and wait until Documents/Recycle Bin exists as a directory under the external storage root.